Several fragments declare their subscription fields, click and error listeners, and main-thread scheduler calls with short type names such as `f.l`, `f.c.b_2` and `f.a.b.a_2`. The truck shopping list screen is one of them; the truck usage, manual pick and stock list screens are others. Nobody reading these classes can tell that the fields are subscriptions, the listeners are one-argument actions, or where results are delivered. Each of these types should be spelled with its recognisable RxJava name. That makes the fragments readable and safe to maintain, and runtime behaviour must not change.

Right now the fragment keeps `networkSubscription`, `listSubscription`, `userSubscription` and `adapterSubscription` as `f.l`. It defines `itemClickListener` and `errorListener` as anonymous `f.c.b_2` instances whose `call` methods forward to `handleItemClick` and `handleError`. It wires `truckAvailableNetworkErrorSubject`, `truckAvailableErrorSubject` and `truckAvailableListsSubject` through `.b(f.a.b.a_2.a())` before attaching listeners. It is unclear what these names are meant to say. The code only makes sense once I know that `f.l` acts as a subscription handle, `f.c.b_2` as a single-argument action, and `f.a.b.a_2.a()` as the Android main-thread scheduler. The same pattern repeats in the usage, manual pick and stock list fragments. In the stock list fragment, `f.h.a_2` and `f.h.b_2` also stand for behavior and publish subjects.

I plan to write each of these as its fully qualified RxJava type: `rx.Subscription`, `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers`, and, in the stock list fragment, `rx.subjects.BehaviorSubject` and `rx.subjects.PublishSubject`. Qualifying them in place keeps every declaration self-describing. It also avoids reshuffling import blocks across many fragments at once. The operator calls chained on the subjects (`.b`, `.c`, `.a`) and the scheduler's `a()` accessor keep their current short names. I only change what the types are called, not which members are invoked. Renaming those methods would mean touching the repository side as well, and it raises the risk of picking the wrong overload.

The real risk is a mismatch: a short name that maps to a different type than I assume. One example is a subject field declared as publish when it actually behaves as behavior, which would change replay semantics. I still need to check that each `rx.*` type actually exposes the members called here, for instance that `AndroidSchedulers` has a static `a()`. I also need to check that the `rx.Subscription` fields are assignable from what `.c(...)` and `.a(...)` return. The further fragments and any shared code, such as `BaseFragment` and the repository subjects, need the same treatment so the types line up.

The first check is that everything compiles, since a wrong mapping shows up as a type error. Beyond that, a test should fix the behaviour in place. A list payload from `truckAvailableListsSubject` must still reach the views on the main thread. An emission on either error subject must still run `unsubscribeAll` and show the matching failure. A thrown error must still go through `handleError`. Tapping an order must still call `handleItemClick`.